Two test classes, SpeakingTrainerTest and ListeningLabTest, each carry an identical private helper. It turns an open file descriptor into the file it reads, through sun.misc.Unsafe and /proc. A new Express Yourself test needs the same thing. One shared helper is wanted so every test asks the same way which sound file the app plays, without a third copy.

Today each test class has its own private static fileOf(FileDescriptor). It gets theUnsafe by reflection, reads the int "fd" field at its object offset, and then resolves /proc/self/fd/<n> with Files.readSymbolicLink. Any failure becomes an AssertionError. Its comment says Unsafe is used because java.io is closed to reflection. Copying it again would spread that workaround further.

I'll move a single protected static fileOf into the AppTest base class and delete both private copies, along with the Field, Files and Paths imports they needed. FileDescriptor itself stays imported in SpeakingTrainerTest. In the shared version I'll try plain reflection: getDeclaredField("fd"), setAccessible(true), getInt. That only works if the test JVM opens java.io to the test code, so the test runner setup probably needs a look. If setAccessible throws, it becomes an AssertionError, as before.

The existing tests that compare played files against expected paths should pass unchanged. If any of them fail on an access error, that tells me java.io is not open to the tests.